Several names in the web browser activity no longer say what they hold, and that makes the download and page-parsing code hard to follow. The field for the bound download service reads as a binder. The list of per-site parsing info reads as a block list. A boolean passed when a download starts is called "resuming", but it probably controls whether the file is hidden. A dialog method has a typo ("Rest" for "Reset"). A local list of cached videos is named as if it held only m3u8 entries. Each name should match its contents. Behaviour must stay exactly the same.

The activity keeps the result of binding to the download service in `mBGVideoDownloadBinder`. In `onServiceConnected`, though, it stores `((DownloadServiceBinder) service).getService()`, which is a `VideoDownloadService` and not a binder. Every later use treats it as the service. It is handed to `InitDownloadThread.setDownloadListener` and called for `downloadM3u8File` in both `onM3u8Download` overloads. I'll call it `mVideoDownloadService` so the name fits the declared type. The null checks before the m3u8 calls stay as they are. The listener is still set in two places: at connect time if a thread already exists, and when the thread is created in `onDownloadInitialized`. Connection may finish before or after a download starts, so I won't touch either assignment.

`mWebsiteBlockList` is filled from `webParse.getWebInfoList()`. It is only ever passed to `WebParseLogic.hasParsingLogic` to find the `WebsiteInfo` for a URL, both in the page-finished path and in the video-filtering loop. It has nothing to do with the separate generic block lists (`mGenericBlockStringList`, `mGenericRegularExpressionList`). `mWebsiteInfoList` says what it is and stops readers confusing it with blocking. Its null checks, which cover the case where `webParse` was never loaded, stay unchanged.

The last parameter of `onDownloadInitialized` is `isResuming`, and it goes straight into the `InitDownloadThread` constructor. My reading is that this flag decides whether the new file is hidden, not whether a download is being resumed, so I'll rename it `isHideFile`. I should still confirm that against the constructor's own parameter and against the interface that declares `onDownloadInitialized` before I commit to the name. Java doesn't require override parameter names to match, but the interface declaration and the dialog that calls it should use the same name, or the next reader hits the same confusion one file over. Those are the other files I expect to touch.

`createRestSettingsDialog` is a typo for "reset". The dialog it builds offers to reset the download directory to internal storage after a file-creation failure. It is private and I know of one caller, in the error-handling branch that shows the "Reset the downloader settings" snackbar. I'll rename the method, its local builder variable, and that call together. Since it's private, a search of this class is enough to be sure nothing else refers to it. In the size-calculation path, `m3u8VideoList` holds whatever `getCachedEmbeddedVideos(mCurrentPageUrl, false)` returns and is passed to `WebPageVideoSizeCalculateThread`. The method name says the list holds cached embedded videos in general, so `cachedVideoList` is the honest name. I'd want a quick look at `getCachedEmbeddedVideos` to make sure the `false` argument doesn't narrow it to m3u8 only, which would make the old name the accurate one.

I thought about a broader cleanup, such as moving the service-connection handling into a helper or merging the two `onM3u8Download` overloads. But the task is purely about names, and mixing in structural changes would make the review much harder. Every rename here stays inside the activity or its own method signature. The exception is the possible interface parameter, which has no effect on the compiled code.

There's no new behaviour to test. What a test or review should confirm is that the build succeeds with no leftover references to the old identifiers. Beyond that, the existing flows should behave as before: starting a normal download, starting an m3u8 download with and without the service bound, the reset dialog appearing on a file-creation error, and parsing logic still being applied on page load. A grep for the old names across the project is the quickest guard against a stale reference in a file I haven't opened yet.